The secret/debug screen's UI code sits under the package `com.work.app.ui.alveLin`. That name doesn't describe the feature and doesn't match the `Secret*` class names inside it. It should live under `com.work.app.ui.secret` so it is easier to find and reason about, with no change in behaviour.

Today the unlock bottom sheet, the unlock contract and view state, the item cells, content mapper, view model, destinations and access-dialog models all live under `com.work.app.ui.alveLin`. Yet the types themselves are named `SecretContract`, `SecretViewModel`, `SecretCellApiUrlItem` and so on. The unclear package name is the only mismatch. In this file, `UnlockBottomSheet` and `UnlockDialogContract` are imported from `alveLin.unlock`, and they need to point at `secret.unlock` once the package moves.

I'm doing a plain package rename rather than adding typealiases or keeping a forwarding package. A half-moved state would keep the confusing name alive. Renaming means moving every source file under the package and rewriting every import across the app: Kotlin navigation and DI modules, the content-mapper delegate binding, and the Java-side files that reference `CommonKt`, `UnlockDialogKt` and `SecretContentKt`. Anything that names the package as a string probably still needs a look. A successful compile plus the existing unlock and secret-screen navigation tests should pin this down, since the behaviour is meant to stay the same.